The status detail screen does not build. It imports dialogs, popups and theme objects from packages that do not exist in the project. It calls components with parameter names they do not have, reads color fields that the detail color set does not provide, and uses a user-card call whose name is unclear. The screen needs to build against the real components, colors and view model. Error events should show in the snackbar. Copying the share link should put it on the clipboard. Reporting should be reachable from the share menu. Until this is fixed, nobody can open a status.

Right now StatusDetailScreen imports MembershipLimitDialog from `dialogs`, LikerDetailSheet and ReportDialog from `popups`, and LocalThemeColors from `theme`. None of these resolve. The real theme local is `app.theme.WhereDrunkColors.LocalThemeColors`. The report dialog lives in `app.coroutine.utils.ReportDialog`. The liker sheet is `app.coroutine.utils.InvitationBottomSheet`. I'll bring in that sheet under an import alias as LikerDetailSheet so the call site keeps its meaning. Its parameters differ from what the screen passes: it takes `invitee` rather than `liker`, and an optional `onCancel` rather than `onViewAll`. `message`, `onMessageChange`, `onSend` and `sheetState` line up as they are. The user card is invoked through `com.google.gson.internal.bind.a`, a name that is unclear and clearly not a composable. I'll call a properly named status user card with the same positional arguments instead.

The event collector needs attention as well. `events` is now typed as `SharedFlow<StatusDetailEvent>`, and the view model emits through `eventFlow`. The `when` over the sealed event type has to stay exhaustive. I'll add a ShowError branch that shows `event.message` in the snackbar, the same way ShowMessage does. I could route both through one branch, but keeping them separate leaves room to style errors differently later without touching the collector again.

The color reads are wrong too. The screen reads `detailColors.background` and `sheetDetailColors.sheetBackground`. The new page composable in the same package uses `detailColors.pageBg`, so that is the real field. The likers sheet container should use `cardBg`. I'd rather rename the reads at the call sites than add alias properties to the color class, because aliases would leave two names for one color.

ShareMenu is the biggest behavioral shift. Its callbacks are `onWechatClick`, `onCopyClick`, `onReportClick`, `onWechatFriendClick` and `onWechatMomentClick`, and there is no dismiss callback. `onWechatClick` takes over the general share and calls `shareStatus()`. The WeChat friend and moments targets remain conditional on `canShareToWechat`, which still requires an installed WeChat and `visibility == 0`. For copying, the screen itself writes to the clipboard: it reads `LocalClipboardManager.current` in composable scope and sets an AnnotatedString of `viewModel.copyShareLink()`. That relies on `copyShareLink` returning the link text, so I need to confirm it returns a String and no longer copies on its own. The report entry calls `hideSharePanel()` and then `showReportDialog()`, so the two overlays never stack. I still need to check how the menu gets dismissed now that it has no dismiss callback.

ReportDialog reports through `onConfirm`, which receives a reason and a second value. `reportStatus` takes only the reason, so I'll ignore the second value for now. Whether that extra detail should reach the report request is worth a look later. The `onCancel` lambda keeps the same body as before: it hides the liker sheet and then clears `showLikerDetailSheet`. It stays null when `onShare` is null.

The first check is simply that the screen compiles against these signatures. Beyond that, a UI test should pin down four things. A ShowError event puts its message in the snackbar. Tapping copy puts exactly the string from `copyShareLink()` on the clipboard. Tapping report in the share menu hides the panel and opens the report dialog. The WeChat friend and moments entries are absent for a non-public status. A smaller test should confirm that confirming a report calls `reportStatus` with the chosen reason.